The OTC sell order detail screen has no Dagger android injector binding, so it cannot get its view model and injected members like the other OTC order screens do. Sellers need this screen to review an order and confirm receipt before release.

The builder module holds a ContributesAndroidInjector entry for each OTC order fragment except sell detail: status release, status success, confirm order, and the rest. OtcOrderSellDetailFragment extends BaseFragment with OtcOrderSellDetailVM and probably gets its ViewModelFactory through @Inject. Without a subcomponent, AndroidInjection finds no injector factory for that class, and opening the screen probably fails at attach. The sell detail fragment's sources are also being updated for the current toolbar and coroutine APIs, and its members injector is being filled in, so this binding is the last missing link.

I'll follow the pattern of the neighbouring entries: import the fragment, then add an abstract otcOrderSellDetailFragment() annotated with ContributesAndroidInjector and modules = [ViewModelBuilder::class], placed right after otcOrderStatusReleaseFragment. A hand-written subcomponent or manual ViewModel construction would not match how every other screen is wired. I still need to check that OtcOrderSellDetailVM is bound into the ViewModel map. A test should open the fragment through the injector and confirm it attaches with a resolved view model.